Message rows and a few other screens toggle view visibility through a helper called `a_2.F`, which sits in a `com.google.gson.internal` package. The name says nothing about what it does, and it ties UI code to an internal package of a JSON library. Readers of the message thread adapter, its D-pad variant, the sent and received row holders, the group member list, the emergency button task and the compose listener have to look up the helper to know what a line does. Please switch these to a standard, self-describing way of showing and hiding views, with no change to what users see.

In the message thread adapter, every show/hide decision goes through `a_2.F(view, flag)`. That covers the date stamp above a message, the three sent-message groups (`fullMessageGroup`, `imageSentGroup`, `textSentGroup`) and the three received ones (`fullRxMessageGroup`, `rxTextGroup`, `rxImagedGroup`). The date stamp turns on when `diffInDays >= 1L`. The groups are chosen by whether the message has an image and whether `messageType` equals 2. The logic is sound, but the call that carries it is unclear. Elsewhere the same helper is written out as `com.google.gson.internal.a_2.F`, so UI code depends on an internal class of a JSON library just to set visibility.

The obvious replacement is `ViewKt.setVisible` from androidx core. It takes the same view and boolean, and the name states the intent. It is an inline Kotlin extension, but it compiles to a real static method, so Java can call `ViewKt.setVisible(view, flag)` directly. I only need an import in each file. A private wrapper in each adapter would be another indirection, and calling `setVisibility` with a ternary at every site would be noisier. One thing needs checking first: `setVisible(false)` gives `GONE`, not `INVISIBLE`. Before swapping, I'll confirm that `a_2.F` hides with `GONE` as well. If it uses `INVISIBLE`, rows would collapse differently, and the date header and the sibling groups are exactly where that would show.

Every argument, every condition and the order of calls stay as they are. In the received text-only branch, `rxTextGroup` is still set visible after the sender name and time are filled in, and the other two groups are still hidden first. The date stamp still depends only on `diffInDays >= 1L`, in both the sent and received paths. Many targets are ConstraintLayout `Group`s. Setting a Group's visibility goes through the normal View setter, and the Group passes it on to its referenced views, so nothing special is needed there.

Sweeping only this adapter would leave the helper in use elsewhere, so the same swap covers the other call sites. These are the D-pad thread adapter's sent branches and its date stamp, the unread indicators in `ReceivedMessageHolder` and `SentMessageHolder`, the image attachment group in `MessageComposeListener`, and the emergency button in `DeferredActionTask`. In `GroupMemberAdapter` the swap covers the customer/department text and the delete checkbox. The neighbouring `bind.a_2.j` calls there are a different helper, and I'll leave them alone. Once no caller of `a_2.F` remains, its import in this file can go. I also need to confirm that androidx core-ktx is a dependency of the module, because otherwise `ViewKt` won't resolve.

Rows are recycled, so every branch has to set all three groups explicitly, or a reused row could keep a group from its previous message. Each branch already does this, and a one-for-one replacement keeps it that way. I'll check that no branch drops a call while I edit.

A test should bind a sequence of messages to a recycled row and check visibility after each bind. It should cover sent text, sent image-only (type 2), sent image with text, and the same three cases for received messages. After each, exactly one group should be `VISIBLE` and the other two `GONE`. The date stamp should be `VISIBLE` when the gap to the previous message is a day or more and `GONE` when it is less. Simple checks on the unread indicator, the emergency button and the member checkbox should pin down the remaining call sites.